In TimeLocationMoreFragment, the toolbar gift icon stays tied to the fragment's lifetime and not to its view's. When the view is destroyed and rebuilt while the fragment lives on, the old gift view keeps receiving lifecycle events. Only the current gift view should react.

Right now the fragment inflates layout_toolbar_gift_item and finds the GiftSwitchView. It then registers that view with the fragment's own lifecycle, and the comment says so outright. A fragment can outlive its view, for example on the back stack. So each time the view is recreated, a new GiftSwitchView gets added as an observer and the earlier one stays registered. The stale views keep getting start, stop and other callbacks. That probably keeps them alive past their useful life and lets them act on a toolbar that is gone.

The fix is to register against viewLifecycleOwner.lifecycle, since the gift view belongs to the view hierarchy. The view lifecycle reaches DESTROYED and drops the observer when the view is torn down. I could remove the observer by hand in onDestroyView, but that repeats what the view lifecycle already does and is easy to forget. I also need to make sure this code runs where viewLifecycleOwner is valid, which probably means view creation. Otherwise the access throws. A test should recreate the fragment's view and check that only the newest GiftSwitchView receives lifecycle events.